A signed-in customer has no way to sign out from the app's navigation drawer. The drawer lists the categories and a My Account entry, and nothing else. On a shared device this is a problem: the only way to end a session is to leave the app or clear its data. Add a Logout entry to the drawer. It should appear only while a customer is logged in. Tapping it ends the session and returns the user to the home page, so the drawer behaves the same on every screen that uses this shell.

The navigation shell builds two parallel lists: navDrawerItems for the adapter and rows of HashMaps that the click handler indexes by position. Categories get rows carrying "main_category_id". The account entry gets an empty HashMap. In onItemClick the handler closes the drawer and branches on the row's keys, so every entry must have a row at the matching index. Nothing in the drawer knows about the login state.

I'll construct a SessionManagement_login in the setup method and, only if isLoggedIn() is true, append a Logout item after My Account. Its label comes from R.string.Logout, which I need to check exists in the string resources. For its row I'll store null instead of a map. null can't be mistaken for the empty map the account entry uses, and it keeps the lists aligned without inventing a marker key. The handler then checks for null first, before calling containsKey, because otherwise it would throw. On that branch it calls session.logoutUser(). I expect that method to clear the session and start MageNative_Homepage, but that needs a look. The session variable has to be final so the anonymous listener can capture it. I'll also update the class comment to mention the conditional logout entry.

One edge case: the drawer is built once, when the activity sets it up. A screen opened while logged in keeps showing Logout until it is recreated. That follows from the existing build-once design.

The test should log a customer in, set up MageNative_Homepage, and click the "Logout" item in MageNative_list_slidermenu. It should assert that the resulting intent targets MageNative_Homepage and that session.isLoggedIn() is now false. Ideally a second check confirms that the entry is absent when nobody is logged in.